The base-parsing code in CommonBasesConverter, and the matching code in AllBasesConverter, builds numbers in a roundabout way. Every digit's contribution is turned into a string and then parsed back into a BigInteger or BigDecimal. Zero is also created by parsing the text "0". This makes the digit loops hard to read and wastes work on every character. The loops should be simpler while giving exactly the same results: the same integer values, the same 16-significant-digit fractions, and the same rejection of invalid characters or digits too large for the base.

Right now the integer loop starts intPart at new BigInteger("0"). For each digit it builds a BigInteger from String.valueOf(char_num). It also takes intBase.pow(...), which is already a BigInteger, turns it into a string and parses it back. The fraction loop does the same with BigDecimal: it stringifies floatBase.pow(-1 * i - 1, MathContext.DECIMAL64) and re-parses it. These round trips add nothing. The code only reads the result's value and never needs a fresh object. So I can use BigInteger.ZERO, BigDecimal.ZERO and BigInteger.valueOf and BigDecimal.valueOf on char_num, and multiply by the pow result directly.

I want to be sure nothing shifts. BigDecimal.valueOf(long) gives scale 0, the same as new BigDecimal(String.valueOf(int)). Re-parsing a BigDecimal's toString keeps its unscaled value and scale, so the DECIMAL64-rounded power passed in is the same as before. Because each term is equal, the sums match, including the rounding described in the comment that ".1" in base 3 becomes 0.3333333333333333. The character range checks and the char_num >= base check stay as they are, so bad input still throws.

AllBasesConverter has a copy of these loops and needs the same edit so the two stay in step. It would be nice to share one helper between the two classes, but that is a larger change than this cleanup needs. A test should pin "1F" in base 16 to 31 and ".1" in base 3 to 0.3333333333333333. It should also check that a digit equal to the base, or a lowercase or symbol character, is still rejected.